The address-picker activity binds its edit box, map, list, search icon and confirm button through ButterKnife annotations that use bare numeric IDs. These numbers do not say which view is meant and break silently when resource IDs are renumbered. The bindings should refer to the named layout resources.

Right now `UserAddressLocationActivity` annotates `edit`, `map`, `listview` and `searchIv` with `@BindView` on raw integers such as 3159 and 3398. `onClick` carries `@OnClick(3074)`. The integers only work while they happen to match the generated resource values. Nothing ties them to a layout element, and a reader cannot tell which view each one targets. I am replacing them with `R.id.location_edit`, `R.id.location_map`, `R.id.location_listview`, `R.id.location_search_iv` and `R.id.location_confirm`. That is the normal ButterKnife form and it holds up if the resource table changes.

I am not moving to manual `findViewById`, because the rest of the class relies on the annotation style. The binding class alongside uses the same `R.id` names in `findRequiredViewAsType` and wires the confirm view to `onClick`, so the two must agree. I still need to check that each id exists in the activity's layout. A test should open the activity, check that all four fields are non-null, and check that tapping confirm returns a result intent carrying `city`.